In the quoted repo (报价回购) screens, confirming an action such as a new-repo buy or the amount query currently has no visible effect, because the reply never reaches the widget that sent it. Every confirm button should deliver its result back to that widget, so the outcome is shown and the list refreshes.

In XinkaistocklistWidget the confirm dialog's onClick dismisses the dialog and calls BusinessAPI.xinkaiHuiGou with mHandler. The amount lookup calls BusinessAPI.bjhgQueryJinE with mHandler too, right after it fills paramMap (adding fund_account when mCounter is "2"). Neither path gives mHandler a fresh sendId first. The handler's sendId is probably what routes a reply back to its widget. So a stale or missing id probably means the reply goes nowhere, or to whatever widget last registered. I'll set mHandler.sendId from WidgetManager.getInstance().registToSendId(XinkaistocklistWidget.this) just before each call. Registering at send time, and not once at construction, ties every request to the widget that is live now.

The same fix has to go into the sibling repo widgets: early repurchase, rollover adjustment, booked repurchase, booking cancel and today's orders. Every BusinessAPI call made from a dialog needs it. Each date-picker variant is a separate call site and needs its own registration. A Robolectric test should open each screen from the 报价回购 menu, confirm the dialog, and check that the response shows up, either as a toast or as a list reload.